The contact-type buttons in the callback customer contact list dialog are held in fields named only after numeric type codes (13, 16, 20, 21, 22). Anyone reading the dialog has to remember which code means Skype, mobile, Viber, WhatsApp or Telegram, which slows down review and invites wiring a listener to the wrong messenger. Please give these fields names that say which channel each button stands for. Nothing visible to the user should change: the same layout views, the same click handlers and the same behaviour.

The dialog keeps five nullable View fields, typeButton13, typeButton16, typeButton20, typeButton21 and typeButton22. bindViews looks them up by R.id.type_13_button through R.id.type_22_button, releaseViews sets them back to null, and the listener setup attaches onType20Clicked, onType22Clicked, onType13Clicked, onType16Clicked and onType21Clicked. The code works, but the names carry only the numeric contact-type code, so the meaning lives in the reader's head or somewhere else in the project.

The mapping I am relying on is 13 to Skype, 16 to mobile, 20 to Viber, 21 to WhatsApp and 22 to Telegram. Before renaming I should confirm it against wherever the contact-type codes are defined, because a wrong label is worse than a bare number. With that settled, the fields become skypeButton, mobileButton, viberButton, whatsAppButton and telegramButton.

I am keeping the scope to the Kotlin fields only. I could also rename the layout ids and the onTypeNClicked handlers, but that widens the change. The ids live in the layout resources and may be referenced elsewhere, and the handlers probably pass the numeric code on to the presenter, where the code-based name still fits. So R.id.type_13_button and the others stay as they are, and each renamed field stays tied to the same id and handler it has now. For example, viberButton still gets onType20Clicked and telegramButton still gets onType22Clicked. The main risk is crossing two assignments while renaming, so I will check all three places, declaration, binding and listener setup, against the same mapping. The fields are private, so no other class can refer to them. Null handling does not change: they are still nullable, still cleared in releaseViews, and still used with the safe-call operator.

Behaviour should not change, so there is nothing new to test. What is worth pinning down, in an existing or simple UI test, is that tapping each of the five buttons calls the handler for the right type code. That would catch a swapped binding here or in any later edit.